The publish-reply handler for PublishTopicActivity is written against xUtils types with unclear single-letter names. Its base class is com.lidroid.xutils.d.a.d, its failure argument is com.lidroid.xutils.c.b, and it reads the response body through a field named a. This makes it hard to read and keeps it out of step with the other reply callbacks. It should use the library's readable public HTTP callback API, and behaviour must stay the same.

PublishResponseCallback extends com.lidroid.xutils.d.a.d. Its onFailure takes a b, then logs the message and calls hideLoading. Its onSuccess takes a com.lidroid.xutils.d.h and casts responseInfo.a to String, which it logs and parses as JSON, reading "ret" and "retinfo". The same callbacks in the lecture and answer-record screens are moving to RequestCallBack, HttpException and ResponseInfo, with .result replacing .a. This one should match, so the project depends on one named xUtils surface and not on letter names whose meaning is unclear.

I keep the raw, non-generic RequestCallBack here, as this class already extends the raw base. So the (String) cast on responseInfo.result stays. Making it RequestCallBack<String>, as CommentPostResponseHandler does, would be tidier but is a separate change. The imports switch to the three named types, and the try block, switch on ret, and hideLoading placement stay as they are. I still need to check that the resolved xUtils dependency really exposes these classes, and that the code creating this callback passes it where a RequestCallBack is expected. A test should pin down that a ret reply still drives the same activity path. It should also check that a failure only logs and hides loading, leaving the form as entered.